When removing a saved item fails on the server, the saved-items list is reset to the snapshot taken before that removal. Any other removals made meanwhile get undone. On failure only the one removed item should come back, in roughly its old position.

Right now the removal handler in SavedItemsViewModel filters the item out, pushes LoadedState(updatedItems) at once, and then calls savedItemRepository.toggleSavedItem. On failure it sets LoadedState(savedItems), the full list captured before the removal. If the user removes a second item while the first request is still in flight and the first then fails, that stale snapshot brings both items back. So the second removal is lost from the UI even though its server call may have worked. Rolling back to a captured snapshot is the wrong model once calls can overlap.

Instead I record removedIndex right after filtering. On failure I read the current _uiState. If it is still a LoadedState with items, I insert savedItems[removedIndex] back at that index, capped at the list size because the list may have shrunk. I skip the insert if the product is already present, which avoids duplicates. I also skip it when the index is -1 or the state is no longer loaded. The items property needs an unchecked cast, which is probably worth checking against how LoadedState is declared. A test should remove two items, fail only the first, and assert that just the first comes back, in place.